Script lookups of per-option config values currently read through the generic config store instead of a dedicated entry table. That table has to be built at load time alongside the other definition tables. Otherwise the lookups have no table to resolve against and break during login or reload.

In LoadingStateManager the loading stage builds a series of definition tables back to back. These include the item definition cache, ActionTable.entryTable as an EntryTable2 over ThreadUtil.utilIndex, the model loader and the util and core definitions. The script handler in SceneRegion is switching its option reads from ConfigRegistry.store.getContainer to YesNoControl.entryTable.getEntryAlt2, followed by getObjectVariable or getIntVariable. Nothing in this stage assigns YesNoControl.entryTable, so those reads would probably hit an unset field.

I'll construct an EntryTable from client.game, BitReverser.language and ThreadUtil.utilIndex with the true flag, right after the ActionTable line. That mirrors the sibling EntryTable2 and keeps the ordering consistent. ClockSync has an equivalent loading block, and it needs the same assignment so the two paths don't diverge. A test should confirm that YesNoControl.entryTable is non-null after this stage runs. It should also check that an option lookup returns the option's default when no value is stored, whether that is the int value or the special string.